When the router reports that the manager password has been entered wrong too many times (error -1606), the handling is unreliable. The toast, the dialog dismissal and the jump back to the main screen run on a worker thread behind a manually started looper that never exits. Also, re-triggering the password prompt can stack a stale dialog. The lockout should show its message, close the dialog and return the user to the main screen cleanly, on the UI thread, and each new prompt should start fresh.

For error -1606, the callback currently calls Looper.prepare() and then shows the toast, calls dialogPassword.dismiss() and routes to the main screen with goToMainClearTask. It then calls Looper.loop(), which blocks that thread for good. Touching the dialog from a non-UI thread is wrong anyway. It can also fail outright, since Looper.prepare() throws if the thread already has a looper. I'll post the work to a Handler on Looper.getMainLooper(). That way the toast, dismiss and navigation all run on the main thread and the callback returns normally. The -1605 branch uses ToastUtils and I'm leaving it as it is.

In saveMangerPasswordDialog, dialogPassword is only built when it's null. If a previous instance is still held, the method reuses it with the old type, mOpCode, mStrSn and mStrJson. I'll dismiss and null any existing dialog at the start, so every call builds a new one with current arguments. One edge case: the posted runnable calls dialogPassword.dismiss() later. If the field has been nulled by then, that's an NPE, so a null check there is probably worth adding. A test should check that -1606 dismisses the dialog and navigates without hanging the calling thread, and that a second prompt replaces the first one.